The chat HTTP helper still points production requests at a plain http address while the rest of the plugin moves to https. It also assumes every context it receives is an Activity when it reads the screen size, so calls from a non-Activity context crash. Requests should use the https address and work from any Context.

Right now `ChatHttp` keeps `online_url` as an http address. `httpUrl` is derived from it with a `%s` placeholder, but the friend-list call skips that and concatenates `online_url` with `chat_friendlist` directly. When I read the screen size I cast `context` to `Activity` to call `getWindowManager()`. That throws a ClassCastException for an application or service context. `MineHttp` has the same cast and its own http addresses, so both files need the same fix.

I am switching `online_url` to https. The friend-list URL should go through `String.format(httpUrl, chat_friendlist)` so every request is built one way and only one base string controls the scheme. For the window manager I will call `context.getSystemService(Context.WINDOW_SERVICE)`, which works for any Context. With that, the `Activity` import is unused and goes away. `getDefaultDisplay()` and the deprecated width and height getters stay as they are. A test should check that the built friend-list URL starts with the https base. It should also check that the screen-size path runs with a non-Activity context without throwing.